In the camp-fight panel, removing a tier entry does not reliably take it out of the left or right tree: the matched child goes to a call that reads as an add, so stale entries can linger. The panel should also block the screen behind it, like the arena panel, and the chat log should lay itself out again when a record arrives.

Today removeTierEntry uses the same range lookup as addTierEntry, walks the children of leftEntries[index] or rightEntries[index], and hands the first TreeItem whose label equals item.getTitle() to addChild4. That name suggests an add, so the entry probably never leaves the tree and repeated updates pile up duplicates. I'll pass the match to removeContent instead, keep the break so only the first match goes, and update the doc comment to match. The constructor uses setAutoAttach(true), but the panel should behave as a modal overlay, the way ArenaPanel now calls setModal(true). When results are appended, chatLog.refresh() runs. The pager now exposes refreshPages(), which marks layout pending for the next draw, and TabSwitchListener moves to it too, so I'll use it here for consistency.

The packet codec class is being renamed to ItemList2, so applySnapshot's parameter type has to follow, along with the 8305 case in CampfightPacketListener. The snapshot logic itself keeps reading getCount() as the countdown. A test should add a tier entry, remove it by title, and check that the child is gone from the correct side's node while a second entry with the same title stays. It should also check that the panel is modal and that adding a record schedules a chat-log relayout.